The event tab of "My uploads" does not build as it stands, and so shows no counts. Its four badge TextViews carry @BindView with no view id. The six tab views are looked up through a method this fragment does not use elsewhere. The count handler reads dslCount, dhsCount and yslCount, which do not match the event's fields.

Please bind each badge to its layout view and look the tab views up the way the fragment's base class expects. Each badge should show the event's own counts: waiting to accept, waiting to check, and accepted. Each badge should still hide at zero or below.

Right now each of mTvDhsc, mTvDscc, mTvDslc and mTvYslc has a bare @BindView with no id, so nothing tells the binder which view to use. The tab setup fills tabViews with six plain findViewById calls for dsc, dsl, dhs, ysl, done and closed. The event handler copies dslCount, dhsCount and yslCount into three badges and hides each one unless its count is above zero. These field names do not line up with the counts the event carries. The sibling activity and police fragments need the same kind of repair, which points to a wider rename of these names rather than one slip.

For the bindings, I match each field to the badge id its name implies. mTvDhsc goes to R.id.dhs_c, mTvDscc to R.id.dsc_c, mTvDslc to R.id.dsl_c and mTvYslc to R.id.ysl_c. The activity fragment uses the same dsc_c and dsl_c ids, which makes me fairly confident about the pattern. For the tab lookups, I switch to findViewById2, which the base fragment probably provides to search the fragment's own root. I keep the order of indices 0 to 5 exactly as it is, because the comment ties each index to the fragment list and the status codes "N", "3", "1", "4", "6", "7".

For the counts, I map the badges by meaning. The accepted-tab badge mTvDslc takes waitAccept. The review badge mTvDhsc takes waitCheck. The ysl badge mTvYslc takes accepted. The activity fragment makes the same waitAccept change for its dsl badge, so the mapping is consistent. I keep the rule that a badge is visible only when its count is above zero, so zero and negative counts stay hidden. mTvDscc is still not set from the event, and I leave it that way. I still need to check that the event class really defines waitAccept, waitCheck and accepted as numbers. The police fragment reads dslCount and clzCount, so it probably listens to a different event type, and I should not mix the two up.

A test should send a matching-type event with distinct positive values for each field. It should then check that each badge shows the right number and is visible. A second event with zero, and another with a negative value, should hide each badge. An event whose type does not match should leave the badges unchanged, if the handler keeps its type check. A simple inflation check should confirm that all six tab views and all four badges resolve to non-null views.